The invite-friends share screen still talks to a fixed production host. The background-image request, the image URLs and the link encoded in the QR code all carry that host as literal text. Every other request follows the app's shared address configuration. So when the app points at a different server, such as a test or staging backend, this screen alone keeps using production. Its images and invite link then do not match the server the user is on. The screen should take all three addresses from the same place as the rest of the app.

Right now ShareInviteActivity builds three kinds of address from string literals. The QR code gets the wap select page with the current userId appended as a query parameter. The invitationPic endpoint is posted with type=1. Each background image is loaded by putting the host root in front of getSiLink(), both for the first image after the response arrives and for the image shown on each tap. None of these pass through MyUrl, which is probably where the rest of the app keeps its addresses. That is the whole cause: changing the configured server does nothing for this screen.

The fix is to take each address from MyUrl. The page link becomes MyUrl.baseUrl plus "wap/select", the image prefix becomes MyUrl.baseImg, and the post goes to MyUrl.invitationPic. I could build the endpoint from baseUrl plus a relative path right here. A named entry matches how other requests probably refer to their endpoints, though I still need to check how MyUrl defines its other entries and whether invitationPic is already there. I am keeping images on baseImg, not baseUrl. The old code used the same root for both, but image hosting is its own concern and may point somewhere else.

The joins depend on the separators. Both the QR link and the image URLs assume the base values end with a slash and that getSiLink() has none at the front. The literals did it that way, so I need to confirm baseUrl and baseImg in MyUrl do the same, or the result will have a doubled or missing slash. Nothing else moves. The userId query, the type=1 parameter, the wraparound position logic, and the behaviour with a single image or an empty list all stay as they are.

A test should run the app against a fake server and check three things. The invitationPic request must reach the configured endpoint with type=1. The first image must load from baseImg followed by the first item's siLink. Taps must step through the list and wrap back to the start. It should also check that the QR code encodes the configured base plus wap/select with the stored userId, so no production address is left on this screen.